In the fight-request screen, the field holding the local player's chosen mobble is named `myMobble`. The fight activity also uses `myMobble`, but there it holds a fighter wrapper with a `.mobble` inside. The shared name is confusing. The request screen's field should get a name that says it is the player's own mobble, and every listener and callback that uses it should follow.

Right now the fight-start click listener checks `activity.myMobble.computeStatus() != 1`. If that holds, it opens a FoodDialog on that mobble with a LaunchFightCallback. Otherwise it starts NewFightMobblesActivity, passing `fightId` and `myMobble.mUuid` as "mobbleUdid", and then finishes. The fight activity's own `myMobble` is a different kind of object with a `.mobble` field. Having two meanings under one name invites mistakes when reading across these classes. I'm renaming the request-screen field to `playerMobble`, which matches the existing `opponentMobble` on that activity.

This is a pure rename, so the status check, the dialog path, the intent extras and finish() all behave exactly as before. Every reader and writer of the field has to move together: this listener, LaunchFightCallback, and FightRequestsCallback, which assigns it from `getMobbleByUuid` and calls `updateHappiness`. The field declaration itself still needs a look. The fight activity's own `myMobble` stays as it is. A test should confirm the intent still carries the same uuid under "mobbleUdid" on both paths.